When command flags are built from JSON, an option arrives known only by its name, and its value comes with it, for example the backup ID for the ESS backup "option". After the flags are resolved to the concrete option type, the value is gone. Resolving should keep each option's parameter so the backup ID still reaches the command.

Right now resolveOptions in CmdFlags walks the options. Each one that is not an instance of the target type is removed with removeCmdOption, and in its place goes the constant that CmdFlagOption.constant looks up by option name. The parameters map is keyed by the option object. So any value stored under the generic, name-only option is probably dropped by the removal, or at least left behind under a key nothing will ask for. The new constant never gets one. That is why getOptionParameter on the resolved ESSBackupCmdFlagOption returns nothing.

My fix is to read whether the parameters map holds the old option, and its value, before removing it. After adding the resolved constant I put that value back under the new key. I check containsKey rather than testing the value for null, so an entry whose value is null is still carried over. I skip this when the option or the resolved constant is null. My test builds flags the way the JSON path does, with a plain CmdFlagOption named "option" and parameter "42", resolves to ESSBackupCmdFlagOption, and checks that the option is set and that its parameter is "42".